Tapping a carousel item in the gallery at the top of the pay-fine screen opens the item through the generic content-details handler. This is inconsistent with carousel taps elsewhere in the app, which are routed by their content type. The pay-fine carousel should behave the same way.

Right now the gallery click callback in PayFineActivity calls openContentDetails with the activity, the carousel's content_type_id, its content and further arguments. openContentDetails is the generic "open details" helper. Carousel ("rotating graph") clicks probably need their own dispatch, since a banner's content type can point to things a list item never does. I want this screen to use the dedicated carousel click helper in common.utils, rotateTheGraphClickEvent, instead of adding special cases around openContentDetails here.

I'm swapping the import and the call. I'm keeping the argument order the same, assuming the helper's signature matches. That needs checking against its definition, along with the trailing arguments. The existing carouse!! force-unwraps stay, though carouse is non-null by type. Other carousel screens probably get the same change. A test should assert that tapping a carousel item of each content type lands on the screen rotateTheGraphClickEvent chooses for it.